When uploading a picture from the privacy folder, a failed image decode leaves the upload progress dialog on screen forever and the user stuck waiting. If the picture cannot be decoded, the progress dialog should close so the user can keep using the screen.

The upload starts a worker thread in PrivacyFolderActivity that calls BitmapUtils.decodeSampledBitmap on localPicPath. If that returns null, the runnable returns early and does nothing else. By then uploadProgressDialog is already showing, and nothing on this path ever closes it, so the spinner hangs. The fix is to dismiss uploadProgressDialog through DialogUtils.dismissProgressDialog before that early return, and to update the comment above the decode so it no longer says the dialog stays open.

I dismiss it right at the null check rather than reworking the flow, because that is the only exit that skips cleanup. The call happens on the worker thread, so I probably need to check that dismissProgressDialog either posts to the UI thread or can be called off it. It should also cope with the activity having already finished. A test should force a null decode and check that the dialog is dismissed and that no upload is attempted.